The app's activities each hardcode their own full backend addresses for viewing profiles and horoscopes, checking points, reducing the profile count and loading profile pictures. The hosts are not even consistent from one screen to the next. We want every screen to reach the same backend from one shared place, so that moving servers is a single edit. Separately, when a profile is already unlocked ("Already Exists"), the app opens the profile view without telling it which profile to show, and that screen breaks.

In ProfileBaseView, onCreate builds webpasss, WebHoro and Webaddress from literal strings: view_profile.php, view_horo.php and check_point.php, each with the id parameters appended. The Glide call loads from a hardcoded profilepic path, and UploadFunction posts to a literal reduceprofile.php. MyProfile, Conform, ProvileView, ChangePic and LikeListRecyclerview repeat the same pattern, each against a different host. That spread is the real problem, because any backend move means hunting through every activity.

The project already has a Urls class in the Utils package, so I'll point each call site at its fields: View_profile, View_horo, conform_profile, profile_image and ReduceProfileCount. The query shapes have to stay exactly as they are. View_profile and View_horo presumably end in "?id=" already, since only the id gets appended. conform_profile does not, so the "?id=...&pid=..." part stays at the call site. I need to check the field values against these concatenations, or the URLs will break quietly. I keep the Urls fields rather than adding a per-activity base string, because the same endpoints are used across many screens.

There is also a bug in the "Already Exists" branch of UploadFunction. It starts ProvileView without extras, and ProvileView reads getIntent().getExtras().getString("pid"). Without the extras that call will probably throw a null pointer exception. I'll add ProfileID as "pid" here, and make the same fix in Conform. A test should check that the "Already Exists" response opens ProvileView with the right pid. It should also check that each built URL (profile, horo, check point with id and pid, and image) matches what the backend expects.